The data binding class for the premium unsubscription screen overrides its lifecycle methods under single-letter names (A, J, g, o, y). That makes the binding hard to read, review and debug. It also has to line up with the base binding class, which the sibling binding classes are being moved to use under their standard data binding names. This class should match them, with the same rebind behaviour as today.

Today PremiumUnsubscriptionBindingImpl overrides A(), which sets mDirtyFlags to 0x2 under the lock and calls J(). It overrides o(), which snapshots the dirty flags and applies the bindings, and y(), which reports whether mDirtyFlags is non-zero. The view-model setter ORs in 0x1, then calls g(OffsetConstants.VIEW_MODEL) and super.J(). The constructor creates the two ClickDispatcher callbacks and ends by calling A(). None of these names tells a reader anything. Since every one carries @Override, they must match whatever the base binding class declares. The sibling bindings are switching to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, so this class has to follow or it probably stops compiling.

I only rename the methods and their call sites. The flag values, the synchronized blocks and the order of calls stay exactly as they are. I keep the final constructor call after the dispatchers are created, so the first pass still sees the listeners set. Adding wrapper methods under the old names would leave both sets in place and hide which one the framework calls, so I won't do that. A test should check that a freshly built binding reports pending bindings and that executing them clears that. It should also check that setting the view model sets the pending state again.